TiffDecoder and its Factory implement the opaque interfaces xh6 and xh6.a, and they expose behaviour only through methods named a. Readers and tests can't tell what these types and calls mean. The decoder contract should read as a decoder with a factory that creates it and a decode operation, so the code and its tests are understandable.

Right now TiffDecoder implements xh6. Its nested Factory implements xh6.a and returns a decoder from a method a(fetchResult, options, imageLoader), and the decoder's work happens in a(Continuation). The behaviour itself is fine: header sniffing in isTiff, the null checks on the factory arguments, and the bitmap config handling where HARDWARE or a null config becomes ARGB_8888. The only problem is that nothing says which interface this is or what each a does. I'm renaming the interface to Decoder, the nested factory type to Decoder.Factory, the factory method to create, and the decode method to decode. Signatures and bodies stay as they are.

Since the interface and its methods change name, the interface declaration and every other implementer and caller have to change along with it. Those probably include other decoders and whatever registry invokes the factory, and they still need a look. TiffDecoderTest has to build through Factory().create and call decode(null). It should keep checking that a 30×20 TIFF decodes at full size with the red pixel at (5,5), and that the 15×6 size request gives a 15×10 bitmap, so the rename provably leaves behaviour unchanged.